On the VIP flight list, if I tap the previous-day button and then pull the list down to refresh before that day's data has arrived, the pull-to-refresh header keeps spinning and never goes back. The same happens to the load-more footer if I scroll to load more while a request is still running. The pull or load is dropped because a request is already under way, which is fine, but the indicator should still close so the list does not look stuck. The day buttons should keep working normally afterwards.

In VipFlightListFragment, getHttpData(type) returns at once when mIsRequesting is set. That flag is cleared only in onSuccess or onFailure, so any refresh, load-more or auto refresh started in the meantime is ignored rather than queued. The type comment says 2 is the pull-down refresh and 3 is load-more. When one of those is dropped, nothing ever tells the MyPtrFrameLayout or the load-more listener that the work is done. The header or footer that the gesture opened is left spinning, because no request will finish for it.

I want to keep dropping the request, since queuing or cancelling the day request in flight is a bigger change than this needs. I only need the early return to close the indicator that belongs to the dropped type. For type 2 I call refreshComplete() on the vipFlightPtrFrameLayout. For type 3 I call finishLoadMore(true) on mOnLoadMoreListener. Types 1 and the auto refresh open no indicator, so they return as before. I will update the comment to say that a dropped pull or load-more still closes its indicator. One edge case: the refresh that is still running will call its own completion later. I still need to check that a second refreshComplete or finishLoadMore after one has already been closed does no harm.

For the test in FlightTabTest, I click last_day on the VIP list and then pull the list at once, so the day request is still running. The pull is a small helper that sends ACTION_DOWN, a series of MOVEs and an UP to the root view, with nothing else run in between. That way the request cannot finish first. I then run frames for a while so the header's return animation can play out, since it moves with the clock. Then I assert that the PtrFrameLayout is no longer refreshing.

Because the list is now on the previous day, the next check taps next_day once and follows the screen to get back to today. After that the existing next-day tap and its screenshot comparison run as before. The test needs imports for assertFalse, SystemClock, MotionEvent and PtrFrameLayout.